TextScreen, like the other overlays and game objects, reaches the canvas's shared state (width, height, overlay, drawing, getMenuFont) through expressions of the form ((GameCanvas2) null).member. The code works, but it is hard to read, draws compiler warnings, and hides that these members are static. Access should read plainly as static access through the class, with layout and behaviour unchanged.

Right now TextScreen works out its margin from the canvas width: 40 by default, 10 when width is 176 or less. It places its ListView from height, width and Layout.headerHeight, wraps text to the screen width less both margins, builds the top Widget with the menu font, and installs itself as the overlay. It paints text through the drawing helper. Every one of these accesses goes through a cast of null to GameCanvas2. That only runs because the members are static, so the cast is noise. It also makes the code look as if it could throw a NullPointerException, which it cannot.

The fix is to qualify each access with the class name, so it becomes GameCanvas2.width, GameCanvas2.overlay and so on. I won't route these through a canvas instance, since no instance is in scope and the members are static. Keeping the same members and the same arithmetic means layout and behaviour stay as they are. The same pattern runs through MessageBox, Overlay, Actor, Animation, Missile and probably other files, so all of them get the same rewrite together. It is worth checking that every member touched, including getMenuFont and drawing, really is static on GameCanvas2, or the class-qualified form won't compile. A test only needs to confirm that the margin, list placement and wrapped lines come out the same as before at widths both above and at or below 176.